The file explorer views keep their edit state as bare integers. A plain 1 means normal browsing and a plain 3 means edit/selection mode, and these literals are repeated across SpecialFileExploreView and its sibling explorer views. Nothing in the code says what the numbers mean, so readers have to work out from the surrounding behaviour that 3 disables pull-to-refresh. This makes it easy to pass a wrong value. The explorers should refer to these states by name, with behaviour left exactly as it is today.

In SpecialFileExploreView, mState starts at 1. The pull-to-refresh listener calls switchMode(1), reloads the items and posts EditStateEvent(false). The drag-select listener reports onDragSelectChange only when mState == 3. switchMode disables mRefreshLayout for 3 and enables it for any other value. The comments have to explain "state 1" and "state 3" because the code itself never says what they are. The same pattern repeats in BackupFileExploreView, CopyPathExploreView, CopyPathEncryptionExploreView, PathSelectExploreView and UploadFileDirView, which also hands 3 to its FileAdapter through setState.

I'm putting named constants, STATE_NORMAL and STATE_EDIT, in a small EditState holder inside the filemanager package, next to IFileExplorer, and importing it everywhere. I'm keeping them as int constants and not switching to an enum. switchMode(int), the adapters' setState, and probably the IFileExplorer contract all take ints. An enum would ripple through those signatures and through any callers that pass raw numbers. Constants keep this a pure rename with identical values, 1 and 3. Other values an adapter might accept are left untouched for now.

Every comparison and initializer maps one-to-one, so refresh enabling, the drag-select condition and the refresh reset should behave exactly as before. Callers elsewhere that still pass literal 1 or 3 will keep working, but they still need a look so they can be moved over. A test should pin down that switchMode(STATE_EDIT) disables refresh and STATE_NORMAL re-enables it. It should also check that a refresh returns the view to STATE_NORMAL.